The history activity send worker no longer compiles: its calls to `withRetry` and to the daily-goals enqueue interactor use argument names that don't match those functions' current parameters. It needs to build again without changing behaviour, because workout uploads and the follow-up daily-goal reload depend on it.

`execute()` wraps the send in `withRetry` with a limit of 3, passed by a name the helper probably no longer accepts. Other workers now call it as `maxAttempts = 3` or positionally. After a successful send of an estimated-steps activity, the worker asks `enqueueLoadDailyGoalsInteractor.enqueueLoad` to reload goals. The arguments are the "workout_complete" trigger, the activity's creation date, `Order.ASC`, and `true` for the last flag. Those arguments use old names too. The fix is a pure rename at the call sites: `maxAttempts`, then `date`, `sortOrder` and `processDailyGoals`. I am not reshaping the worker or adding adapters in the interactor, because the other workers are being aligned the same way.

Every value stays as it is: 3 attempts, the same trigger, creation date, ascending order and `true`. The missing-id path still returns `failure()` before anything is sent. I still need to confirm that `processDailyGoals` means what the old flag meant, because `LoadDailyGoalsWorker` now passes it on as `processGoals`. A test should pin down the enqueue arguments and the early failure when the id is missing.